Constraint handling is split across several helper classes. Some code uses ConstraintValues and ConstraintsFactory, other code uses a ConstraintsKit from a different package. That inconsistency makes the measure policies and their tests harder to read and maintain. Every caller should go through one shared constraints API under app.unit.

ContentMeasurePolicy builds a child's packed constraints with ConstraintsFactory.create(width, height, 5), using the floored bounds. It then reports the layout size from ConstraintValues.maxWidth and ConstraintValues.maxHeight of the incoming constraints. HorizontalScrollLayoutModifier instead reads and copies constraints through unit.ConstraintsKit. The same packed long is decoded by different helpers in different places. I want one entry point in app.unit. The reads (maxWidth, maxHeight, copy) go on Constraints, and construction goes through ConstraintsKt.Constraints. I am not writing a local wrapper, because that would only add a fourth name for the same thing.

The call sites need mechanical edits only: the arguments stay the same, including the literal 5, and the layout still takes the full max width and height. The remaining files that still import the old helpers need a look, since the wider change touches more of them. In ContentMeasurePolicyTest, the 50 by 19 child constraints, the 200 by 100 outcome and the token's constraints of 7 should still hold. In LayoutPlacementTest, a wide child should still be measured with Int.MAX_VALUE width and 50 height.